The activity for modifying an intended customer keeps the customer record it receives through the "modify" intent extra in a field called getUserInfo. The name reads like a getter method rather than data, and it suggests the logged-in user's information rather than the customer being edited. That makes the onCreate setup and showCusInfo harder to read and invites confusion with the real user details held in SharedPreferences. Please give the field a name that says it holds the customer's information being modified. Behaviour should stay exactly the same.

In ModifyIntentCustomerActivity, onCreate reads the extras bundle and casts the serializable under the "modify" key to a HashMap<String, String>, storing it in the field getUserInfo. From that map it pulls SALESUSERID and SALESUSERSHOWNAME into salesId and salesName, trimming both. showCusInfo then fills every edit text except etModifyIncusIdcard, plus tvModifyIncusCharge, from the same map. The activity also keeps sp, the "Jiancai" SharedPreferences, from which it reads shopname. So there are two separate sources of information, and the field name blurs them: getUserInfo looks like a method call and hints at the current user, while the map is really the customer record handed over by whichever screen starts this one.

I want a short noun that states what the map holds, and cusInfo fits because it matches the existing method name showCusInfo and the etModifyIncus prefix on the views. I consider a longer name such as intentCustomerInfo, but cusInfo matches the surrounding naming better. I also consider turning the map into a typed customer object. That would change the contract with the calling screen, which still sends a HashMap under "modify", and it goes beyond a rename. I keep the field private, the type unchanged, and the unchecked cast as it is.

The rename touches the declaration, the assignment in onCreate, the two salesId and salesName reads, and every read inside showCusInfo. Because the field is private, nothing outside this class can refer to it, so no other file needs changing. I need to make sure no reference to the old name remains anywhere in the class, including the parts I am not editing, or the build breaks. The map keys, the trim calls, and the order of the setText calls stay exactly as they are. The keys each view reads in showCusInfo probably deserve a separate look, but that is not part of this rename.

There is no new behaviour to test. The class needs to compile, and opening the modify screen with a customer bundle should still fill salesId, salesName and the form fields from the same keys as before. A check that the fields show the same values before and after the rename would pin that down.